Settings checks for storage permission with bare numeric request codes: 20 for backup/export and 21 for restore/import. The same numbers appear again in onRequestPermissionsResult. Across the app, other permission, export-format and sort codes are also scattered as magic numbers, so their meaning is unclear and they can drift apart. These codes should be named once and shared, so each request and its result handler stay in step.

Today the backup preference click calls requestWriteExternalStorage(20) when WRITE_EXTERNAL_STORAGE is missing. The restore click does the same check but passes 21. onRequestPermissionsResult then returns early unless requestCode is 20 or 21. Nothing ties these three places together except the comments. If someone changes one literal, the result handler would quietly ignore the answer. I want the pair of codes defined on the shared Common class and referenced from both the requests and the handler. The other files are getting the same treatment, with Common request codes and ExportImport format codes.

The restore path still checks and requests the write permission. I keep that behaviour and only name its code Common.REQUEST_READ_EXTERNAL_STORAGE_INT. The name says "read" while the request asks for write, which I accept for now. The "_INT" variants probably stay distinct from the REQUEST_READ/WRITE_EXTERNAL_STORAGE codes used elsewhere. Their values must remain 20 and 21, or at least differ from each other, and I should confirm that in Common. A test should show that denying or granting storage after a backup or restore tap still reaches the branch past the early return in onRequestPermissionsResult.